Two UI test classes, PlayerMoreAndShareTest and MainScreenTest, each keep their own identical private helper. It draws the mini player so its motion advances, then reads its state. Keep this logic in one shared place so both tests use the same code and can't drift apart.

Today both tests define a private static drawn(ActivityMainBinding) with the same body. It takes view.miniPlayer and, only if its width and height are both above zero, draws it into a Canvas backed by a fresh ARGB_8888 Bitmap of that size. Then it returns miniPlayer.getCurrentState(). The drawing is there because the player's motion only moves while it draws, and the tests poll this inside waitPlaying until the state is R.id.end or R.id.start and the progress is 1f or 0f. I'll move it into TestSession as a public static drawnPlayer, next to waitPlaying, and keep the zero-size guard so an unlaid-out view never hits createBitmap.

TestSession has no android.graphics or android.view imports today. Rather than add them, I'll fully qualify the names there. That includes the databinding type com.prisavia.music.databinding.ActivityMainBinding. Each test then drops its private copy and the Bitmap and Canvas imports. PlayerMoreAndShareTest also drops View. MainScreenTest keeps View, since it probably still uses it. Behaviour stays the same, so the existing expand and fold waits are the check.